Several screens hardcode the same values: a page size of 20 for paged list requests, login request code 222, and countdown durations. If these copies drift apart, paging or the login result handling breaks without anyone noticing. Each shared value should be defined once and used everywhere it appears.

The transactions list in TransactionsFragment requests pages by sending pageNum, a literal pageSize of 20, the type, and a yyyy-MM month. The comment there says whether more pages follow depends on getTotalPage from the response. FollowsFragment and NfcTransactionsActivity send the same literal 20. The NFC screen also divides by 20 to compute its page count. The same literal repeated across screens means a future change to one can silently miss the others. I am moving this value, the login request code, and the countdown seconds into a single constants class, Const, in the globals package. Callers will use names such as DEFAULT_PAGE_SIZE.

The transactions request only needs to read the page size from Const. The value stays 20 and getTotalPage still decides paging, so behavior should not change. The NFC activity's divisor still needs a look so it uses the same constant. A test should check that the request sends pageSize "20" and that paging stops at getTotalPage.